The audio service no longer builds against the current shared modules. The settings, unpersisted-settings and entitlement types it injects have moved or been renamed. The player reports new states, STOPPED and RELEASED. Playlist item types can now be null. Media positions and player timing are now exposed as properties. Several pieces of service logic now live in separate helper classes that need to reach the service's state. The service must compile again and keep its current playback, notification, position-broadcast and start-callback behaviour. It also should not crash when positions are polled while the playlist is reset.

Today the service injects a SettingsManager and assumes UnpersistedSettings and UserEntitlements can be resolved without explicit imports. It reads MediaPosition.current and calls player.getCurrentPosition() and player.getDuration(). Its when expressions over AudioPlayer.State and over the current playlist item handle only the cases that existed before. Every collaborator and task is private. None of this matches the current APIs, so I need to move the service onto them without changing what a listener sees.

The state mappings are the part most likely to go subtly wrong. STOPPED and RELEASED are new, and a when expression used as a value has to cover them. In the status mapping I'll group them with IDLE, COMPLETED and SEEKING as null, which leaves the published status unchanged. In the polling switch they join IDLE, ERROR and SEEKING and just stop the poll. Neither state should look like playback, so that seems the right reading. For the playlist item, a null current item becomes an explicit no-op branch in both the bitmap handler and play(). The podcast id is now nullable, but podcast items always carry an id, so I assert it with !!. That will throw if an item ever lacks one, which is worth keeping in mind.

onMediaPositionPoll currently looks up statusService.playlist[statusService.index].length. As the comment on resetStatus says, index is -1 after a reset, so a poll that lands in that window throws. I'll take the duration from player.duration for both arguments instead. That removes the index lookup, and it also means the reported duration is the one the player actually has loaded, not the playlist's stored length. Positions are read through MediaPosition.position. The article position broadcast is built by a private articleMediaPositionBroadcastIntent in the companion, which uses the same position and duration extras.

A fair amount of logic now lives outside the class. This includes the result handler in AbstractPlayTask.execute, the papers-to-edition chain in PlayEditionTask, PlayArticle, the list-item transform in bodyText, and the UI-thread follow-ups in the pause, seek, play, podcast, playlist-completed and stop tasks. Their class names are unclear but they are fixed, so I just call into them. They need the service's player, statusService, localBroadcastManager, notification helpers, settings, analytics, entitlements, resetStatus, play, playFirst, isInPlaylistLastArticle, notificationNotify, the tasks' fields and Intent.command. Those members have to become internal. Keeping everything private and passing values in would mean much wider constructor signatures, so widening visibility to module scope is the smaller step. PlayArticle itself becomes internal. It now reads bodyText as an extension through with(service) and uses isInPlaylistLastArticle as a property. The extracted play-task handler calls task.getTtsContent().

Behaviour I must not lose is this. The start callbacks fire before play(), and playback begins at the requested article or at index 0. PauseTask still has to call stopForeground(false), and SeekTask still has to seek to its position. mediaSession still goes active in PauseTask and SeekTask, and it is set there after the follow-up, where before it came after the direct call. I should confirm that the pause and seek helpers really do what the inline calls did. The chained edition lookup is cast to Observable<DbResult<Edition>> with an unchecked suppression, so I should also check that the helper returns that type.

Tests should pin down several things. STOPPED and RELEASED must leave the published status untouched and stop polling. A poll right after resetStatus must not throw, and it must report the player's duration. An article broadcast must carry position and duration, and podcasts must not broadcast. A null current item must make play() do nothing. Pause must still leave a dismissible notification, and seek must still move the player.